The helper that turns a decrypted server reply into a typed response object is called `getPerson`. That name says nothing about what it does and confuses anyone reading the network callbacks. Every call site should read as a generic parse of the decrypted payload into the requested class, with the same behaviour as today.

In the like callback of `VideoAdapter`, the encrypted `data` field of the response body goes through `EncodeUtil.decrypt` with the AES key and IV placeholders. The result is handed to `EncryptionUtil.getPerson` together with `ArticleCommentResponse.class`. The helper is clearly a generic deserializer, because the same call produces `VideoPlayerResponse`, `ArticleDetailResponse` and `ArticleCommentListResponse` elsewhere. The name `getPerson` is a misleading leftover. I am renaming it to `parse`. The alternative of adding a second well-named method alongside it would leave two names for one operation.

Because this is a rename, the helper and every caller have to change together. That includes this adapter's other call sites, `ImageTextAdapter`, `CommentDialog`, `PlayerActivity`, and anything else in the project; a project-wide search for `getPerson` should confirm none are missed. Parsing, the `getSuccStat` check, and the `getFailReason` toast stay exactly as they are. The useful test is a build that compiles, plus a decrypted payload parsing into the same object as before.